When the multicast receiver picks up another monitor's discovery message, it still hands it on through the old AlertHelper helper and the old PhoneAction enum. The rest of the app now posts UI events through one event path. Discovery announcements should reach the UI through that same path, so the sender's address shows up as before.

In MulticastReceiverThread, a discovery message is split on underscores and the third field is taken as the sender IP. If that field is missing, the ArrayIndexOutOfBoundsException is caught and printed. When it is present, the code calls AlertHelper.dispatch with BabyPhone.PhoneAction.WIFI_BABY_MONITOR_MESSAGE and the string "Discovery_SenderName_" plus the IP. Other callers, such as AlternativeConnectionListener and RateAppReminder, already use SessionThread.postMessage and are moving from PhoneAction to BabyPhone.EventType, and BillingSetupListener is dropping AlertHelper too. This class would be left on the old path, and it would probably stop compiling once PhoneAction goes away.

So I swap the import to SessionThread and post EventType.WIFI_BABY_MONITOR_MESSAGE with the same payload and the same false flag. I don't build a local wrapper, because every other caller is converging on the one entry point. The message text and the error handling stay exactly as they are. A test should feed a well-formed message and check that "Discovery_SenderName_<ip>" is posted with that event type. It should also feed a message with fewer than three fields and check that nothing is posted.